Callback classes for the speed-up screen (and similar ones elsewhere) copy the held activity field into a throwaway local, such as `host`, before using it. This adds noise and an extra name to track. They should use the `activity` field directly, with unchanged behavior.

In `AdFinishCallback.onComplete`, the first thing the code does is copy `activity` into a local `SpeedDeepActivity host`. Every later use goes through `host`: the `showInterstitial` call, setting `resultPending`, and hiding `mCleanSuccessView` with `showResultAnimated` as the continuation. The alias adds nothing. It is assigned once from the field and never reassigned, and nothing in the method writes to the field, so `host` and `activity` always point to the same object. The ad-rate check, the early return after `report(2, true)`, and the fallback `report(2, false)` keep their order and conditions.

I will drop the local and refer to `activity` everywhere, including the method reference `activity::showResultAnimated`. That reference is bound when it is created, the same way `host::` was. The same alias shows up in the clean-list callback and the show-animation runnable, and an `activ` alias in the virus-screen finish callback, so I will clean those up at the same time. No tests should be needed beyond confirming that the ad and no-ad branches still report and hide as before.